The loading screen refers to every engine type through short, unclear names such as o, r, m, t, p, and long inline paths like com.badlogic.gdx.e.a.i. Reading it gives no hint that these are textures, texture regions, stages, buttons or atlases. That makes it hard to review and risky to change. The shared fields in MainGame are being declared with descriptive engine types, so this screen needs to use the same names to keep compiling against them. The loading screen should read as plain engine code and behave exactly as it does now.

Today LoadingScreen builds its own Stage on MainGame.mainStage's viewport. It creates a one-pixel red progress-bar texture from a pixmap, loads the bar frame and background images, and sets up the font, music and asset manager. It queues the two atlases and later, in loadAssets, fetches them and builds the styles, screens, scroll camera, input multiplexer and scissor bounds. Every one of those types is named cryptically. A texture is o, a texture region is com.badlogic.gdx.graphics.g2d.r, a stage is com.badlogic.gdx.e.a.i, a text button is t, an atlas is p, and the global accessor is com.badlogic.gdx.g. Nested types are worse still: m.c for the pixmap format, o.a for the texture filter, t.a for the button style, and com.badlogic.gdx.e.a.b.g.a for the label style.

The immediate need is that MainGame's static fields are being retyped to AssetManager, TextureAtlas, BitmapFont, LabelStyle, TextButtonStyle, Stage, OrthographicCamera, PolygonSpriteBatch, InputMultiplexer, Music, Sound and Rectangle. This file assigns to most of them, so it has to construct and cast to those same types or it will not type-check. The casts in loadAssets must become (TextureAtlas), and scissorBounds must be a Rectangle. DialogScreen, GameScreen and probably other files move the same way, so I keep the naming consistent with them.

My approach is to import descriptive types explicitly and replace each cryptic reference one-for-one. Leaving fully qualified paths inline would keep lines unreadable. A g2d wildcard, as MainGame uses, would hide which of the many g2d classes this file touches. I list explicit imports instead. For nested types I import Label.LabelStyle, TextButton.TextButtonStyle and Texture.TextureFilter directly, but write Pixmap.Format qualified through Pixmap, since it is used once and reads clearly that way. Global access goes through Gdx, with the same fields e, c and d as before.

I am deliberately not touching the method calls (a, b, c, V().g and so on). Renaming methods is a separate and much larger job, and mixing it in would make this change hard to verify. Every argument and constant stays put. That covers the colour string "a70000" and Color.c for the text, the 1152 and 720 crop widths, the target of 500 and goProgress of target + 800, and the GO button at viewWidth - 240 with size 220. It also covers the bar fill width of loadProgress * 881 / target, the font scale of 80, music volume 0.4, and the scissor rectangle of view width by designHeight - 210. So behaviour should be identical.

The edge cases are the places where a wrong mapping would still compile but be subtly off. I need to check that the com.badlogic.gdx.graphics.l used for scrollCamera maps to OrthographicCamera, and that com.badlogic.gdx.utils.c.b maps to StretchViewport. The com.badlogic.gdx.graphics.g2d.m used for skeletonBatch must become PolygonSpriteBatch, which is a different class from the m imported for Pixmap. ScissorStack's static helper replaces com.badlogic.gdx.e.a.c.i. The same letter means different things in different packages, so I map by full path, not by letter. Beyond MainGame, the screens constructed here may need to be checked in the same pass for matching field types.

For verification, the project has to compile with MainGame's new declarations. Running the game should show the same loading bar geometry and percentage text, for example 50% at a progress of 250. Both atlases should still be queued and then fetched. In history mode the GO button should appear once progress reaches goProgress. A test that drives LoadingScreen to completion and checks uiAtlas, iconAtlas, buttonStyle and scissorBounds are non-null would pin down that the wiring survived.